The login screen decides whether to fetch employee details by comparing the account code it gets back against a bare 8. Nobody reading that check can tell which account type it means. It should use the same named account type the rest of the app uses, so the rule stays readable and consistent.

In UserLoginActivity, after a successful login, the code stores the first entry's AccountCode under "ACCOUNT_CODE" in shared preferences. If that code equals 8, it goes on to request employee information from the Person endpoint. MeFragment has the same literal, where a comment says room numbers show only for code 8. The project is moving to a named AccountCode model, and its Person member stands for that value. A raw 8 in the login flow would drift from the other screens if the value ever changed.

I'm importing com.lannelix.facemj.model.AccountCode and comparing against AccountCode.Person. This assumes Person is an int-compatible constant equal to 8. If it were an enum, the == against an int field would not compile, so I need to check that. Behaviour should not change. A test should confirm that a login returning code 8 still triggers the employee fetch and that other codes skip it.